The screen for adding or editing a single blood pressure reading is out of step with its view model and no longer builds. It still relies on view model members that do not match what the view model offers: the unit, the save-enabled state, the unit code, the reading time and the date/time handlers. The screen should work again against the current view model. The decimal limit on the value field should follow the selected unit. Tapping the date row and the time row should open the matching pickers. Existing readings should open with their time and value filled in and saving turned off.

Right now the activity watches `categoryData` to re-apply the input filters, and `applyInputFilters` reads the unit from the same field. The date and time rows call `viewDate()` and `viewTime()` on the view model. `setupData` reads `saveEnabled` and `measureUnit`, writes `timeValue` directly, and posts the record's start time into `resultEvent`. These names no longer match `TargetRangeViewModel`. It exposes `unitCode`, and, as far as I can tell, `unit` for the observed unit and `checkedMutableLiveData` for the save flag. `timeValue` is still private, and the old untyped `resultLiveData` is not the `resultEvent` the activity writes to. So the activity and the view model disagree, and the screen fails to build.

I'll point the activity at the real members. It should observe `unit` and read `unit.value` in `applyInputFilters`. It should use `checkedMutableLiveData` for the save flag. It should pass `unitCode` both to `BloodPressureClassifier.unitFromCode` and to `convertReading`. On the view model side, `timeValue` has to become public. I'll also replace `resultLiveData` with a typed `resultEvent` holding a `Long`, marked `@JvmField`, because it carries the reading's time for the date row.

For the two rows I could add `viewDate`/`viewTime` to the view model, but opening a picker needs the activity. A click listener built with the activity and an index (0 for date, 1 for time) keeps that UI work out of the view model. It also keeps both rows going through one handler. Whether `DateTimeClickListener` in `app.handlers` already handles these two indices still needs a look.

Edge cases: `applyInputFilters` returns early when the unit is null, so the first call before the LiveData has a value must stay harmless. `UnitSystem.SECONDARY` gives mode 3, anything else gives mode 2. When there is no incoming `Measurement`, a stored `TimeSlot.ANY` time is still replaced with `TimeSlot.DEFAULT`. The paging collectors elsewhere are being fixed alongside this, and `BmiHistoryActivity` switches to collecting through `LatestFlowCollector`, but that is separate.

A test should check three things. Opening an existing `Measurement` fills in its start time and converted value and sets the save flag to false. Switching units swaps the decimal filter between the two modes. The date and time rows each open the right picker.